The keyboard screen's focus callbacks still depend on a separate in-house focus package for their focus-change argument and requester types. They should work directly with Jetpack Compose's own focus direction and focus requester types. That way the callback that restores focus to a saved result slot receives exactly what Compose's focus system passes it.

Right now `ResultByIndexLambda.invoke` casts its argument to `FocusChangeEvent` and reads `.value` into a local that is never used. It then returns `items.get` at the index held in `selectionState`, or 0 when that index is null. If the framework calls this lambda with Compose's `FocusDirection`, the cast to the in-house type probably fails before the lookup runs. So the cast and the imports need to move to `androidx.compose.ui.focus.FocusDirection` and `androidx.compose.ui.focus.FocusRequester`. I could keep a bridge to the old package, but the sibling lambdas (`SelectedFocusLambda`, `FallbackFocusLambda`, `FocusedResultLambda`, `FocusTargetLambda`) are moving to the Compose types at the same time. Converting this one the same way keeps them consistent.

This class uses none of the other renamed members, such as `DEFAULT` becoming `Default` or the move of `getOrNull`, so only the cast and the imports change here. One behaviour remains: the direct `get` still throws when the saved index is out of range or the list is empty, while `FocusedResultLambda` falls back to `getOrNull`. That deserves its own look. A test should invoke the lambda with a `FocusDirection` and check that it returns the requester at the saved index, and the first requester when the index is null.